The review tab on the dynamic details screen does not build. The review list is parsed from the server's JSON with a call that is not a usable Gson method, and the popup anchor lookup fails to compile. Reviews should load and the popup should show again.

When the review request succeeds, the code reads the "data" string and turns it into a List of ReviewModel using gson.a(data, listType). The name `a` is unclear, and it is not the Gson call for parsing a JSON string into a Type, so the file cannot compile. The standard call is fromJson(String, Type). Swapping it in keeps the existing listType and the cast to List of ReviewModel. PraiseActivity has the same parse and gets the same fix. The popup's showAtLocation call is given findViewById(R.id.dynamic_reciew_listview) directly. Probably the generic return type of findViewById makes the choice between the View and IBinder overloads ambiguous. An explicit cast to View picks the intended overload without changing which view anchors the popup at Gravity.BOTTOM.

NewDynamicDetailsActivity now calls appendReviews and loadReviews on this activity, so I still need to check that those names exist here. A test should feed a server page into the review load and assert the list shows those reviews. It should also cover an empty page, where count2 is zero, and confirm the popup opens from its button.